When an update-check response has no "downloadFile" object, parsing it into an UpdateResult throws a NullPointerException and the whole result is lost. Such a response should still parse, with the download fields left as empty strings, so that callers get a usable result instead of a crash.

The constructor reads `res.optJSONObject("downloadFile")`, and `optJSONObject` returns null when the key is absent or not an object. The very next call, `downloadFile.optString("downloadPath")`, then dereferences null. The existing comment even says so. The other fields, like `isMust`, are already read leniently, so this one hard failure stands out. I can fall back to an empty `JSONObject` when the lookup returns null. Then `mDownloadPath`, `mInstallPath`, `mFileSize` and the rest fall through `optString` to empty strings, just as they would if the object existed but lacked those keys. This is simpler than wrapping the reads in null checks one by one, and it keeps a single path.

The same pattern exists in KnightsSelfUpdateResult, and I am fixing it there too, along with the comments in both places. A test should feed JSON with no "downloadFile" and check that no exception is thrown and the download fields come out empty. It should also cover a non-object value such as a string, and confirm that a normal payload still parses as before.